When an account has never had a gateway backup, automatic backup does nothing. Reading the "GatewayInfoBackup" index returns a result without a key, and the chain stops quietly. As a result, a new user's device names and gateway index are never saved. The first backup should create the index and store the names.

Today startAutoBackUp reads the "GatewayInfoBackup" index and continues only when backUpRespon.getResult().getKey() is non-null. A fresh account has no index saved yet, so the lookup succeeds but the result has no key. The chain then ends silently. The "DevicesName:<gateway id>" entry and the index are never written, and every later attempt fails the same way. The fix is to continue whenever getResult() is non-null. When the key is missing, the index value becomes "[]", so the existing update-and-save steps build the index from empty. I prefer this to adding a separate creation path, because the nested callback already captures the index and appends the gateway to it. Checking the result for null also prevents a null dereference that the old code could hit. The javadoc should say that a missing index starts empty.

The test sets up one door device, connects, sets user "u1" and starts the backup, then waits for "u1/GatewayInfoBackup" to appear. It should check that "u1/DevicesName:GW000001" holds "AC:CF:00000001#0Door" and that the index contains the gateway id GW000001.